The logging setup in `LegoEntityViewHolder` no longer matches what `LegoLoggingService` expects, so the project does not build. The view holder still passes a header tracking service, a tracking extra-params provider and an attribute provider. The service now takes a lazy impression logger proxy, a provider for mandatory fields from the common bypass params, and a provider for UI attribute params. The view holder needs to hand the service the right collaborators again. Exposure and click logging, including macro resolution against the product's UI attributes, should work as before for Lego entity cards.

Today `createLoggingService()` builds a `LegoLoggingService` with five arguments. It passes `headerTrackingService = loggingLazy`, where `loggingLazy` is an injected `LoggingService`. It also passes `trackingExtraParamsProvider` and `attrProvider`, both reading properties off `productEntity`. The service's constructor now declares `lazyImpressionLoggerProxy: Lazy<ImpressionLoggerProxy?>`, `getMandatoryFieldsFromCommonByPassParams` and `getUIAttributeParams`, so none of those named arguments line up. The injected type is also wrong for the slot.

The smallest fix is to change what `loggingLazy` injects to `ImpressionLoggerProxy` and rename the arguments to match. I am not adding another lazy field. There is already a `loggingServiceLazy` holding a `HeaderTrackingService`, and it is tempting to reuse it, but it is a different collaborator from the proxy the service wants. `loggingLazy` may be read elsewhere in the view holder expecting a `LoggingService`, and that still needs a look before I retype it. For the providers, I call `getCommonBypassLogParams()` and `getUIAttributeParams()` on the entity directly rather than using property syntax.

`productEntity` can be null, so both lambdas can return null. That is why the service's UI-attribute provider is being widened to a nullable `Map<String, String>?`. The old non-null `Map<String, Any?>` would not accept the null the view holder can produce. `MacroResolver.resolveMacro` is being called with the new parameter names, and it probably has to cope with a null map. A test should cover building the service from the view holder and resolving a macro field from the UI attributes. It should also check that logging with no bound `productEntity` does not throw.